When creating the rotation event dispatcher fails during app startup, the error is logged but the field stays null. Teardown then calls destroy on it and crashes with a null dereference. Teardown should cope with a dispatcher that was never created and still clean up everything else.

In onCreate, the call to new RotationEventDispatcher(this) is wrapped in a try/catch that only logs the exception. So rotationEventDispatcher can be null afterwards. onTerminate still calls rotationEventDispatcher.destroy() with no check, and its own comment admits that a null dispatcher would throw there. That throw would also skip the meetingController.destroy() call that comes after it. The simplest fix is a null guard around destroy() in onTerminate, keeping the unconditional assignment to null afterwards. I will also update both comments so they no longer describe the crash.

I prefer the guard over making creation fatal or substituting a no-op dispatcher. onCreate clearly means to carry on without rotation events, and a guard keeps that choice intact. Other uses of rotationEventDispatcher elsewhere in the class probably need the same null handling, and I still need to check them. A test should force the constructor to throw, then call onTerminate and assert that it does not throw and that meetingController.destroy() still runs.